The PixelCopy capture path has two problems. When frame compensation reports a dropped frame, that frame is returned as the result anyway. The same-frame capture path also skips native occlusion rects, so WebView content that should be masked can show up in the capture. Dropped frames should be retried while attempts remain, and same-frame captures should be occluded the same way as other captures.

Right now, after the PixelCopy request succeeds and compensation runs, the success path always resumes the continuation with the destination bitmap, even when compensationResult.droppedFrame is true. The surrounding code already tracks attemptCount against maxAttempts and has an attemptCapture entry point, so the natural fix is to reuse that. If the frame was dropped and attempts remain, I post attemptCapture on getHandler() with a delay of attemptCount * 50L and return from the request without resuming. On the last attempt the dropped frame is still delivered, so the caller is never left hanging. I need to confirm that attemptCapture increments attemptCount and handles a destination bitmap that is reused or reallocated, so nothing leaks between attempts.

In the same-frame Choreographer callback, collectFrameMeasurementLiteOnMain receives null for the native rects. I should pass request.occlusionSnapshotProvider?.captureNativeRectsSync(request) there instead, which is null-safe when there is no provider. Tests should check three things: a dropped frame triggers a retry and stops at maxAttempts; a non-dropped frame resumes immediately; and same-frame measurements carry the native rects.